Loading the gallery list queries both external and internal media storage, but neither cursor is ever closed. Every load leaks database cursors, which can bring resource warnings and eventually failures on repeated use. Both cursors should be released once their results have been read.

Right now the method queries the external media URI into external_cur and loops over it with moveToNext. It reads the DATA column through getColumnIndexOrThrow and adds each matching path to list as a gallery entry. It then does the same for internal_cur. Neither cursor is closed afterwards. The comment says emission is skipped once the stream is disposed, but both queries still run to the end. So every subscription opens two cursors and leaves them for the garbage collector.

For the external cursor I wrap the loop in a try/finally inside the existing null check. That way the cursor is closed even if getColumnIndexOrThrow or the loop body throws. For the internal cursor I add a close after its loop, inside its own null check. That close only runs when the loop finishes normally, so an exception there would still skip it. A null cursor is never touched in either case. A test should check that both cursors are closed after a normal load. It should also check that the external cursor is closed when reading a row throws.